The accounts grouping view model no longer builds against the current model, repository and scheduler APIs. The item classes now expose their flags and fields as Kotlin properties. The accounts repository's list-fetching call has a new name. The scheduler accessors no longer carry the "2" suffix. The error cases of the list and dialog result types are now simply Error. `displayNickName` lives under `AccountLabels`. The screen's analytics label is a property. I want the view model compiling again against these APIs, with the grouping, drag-and-drop, visibility and save behaviour exactly as it is today.

Today the view model talks to its collaborators through Java-style accessors. It calls `setLastItem`, `setGroupEmpty`, `setCanMoveUp` and `setCanMoveDown`, and reads `isCanMoveDown()` and `getUuid()`. It uses `getAccount()`, `getId()`, `getNickname()` and `getProduct().getProductName()`. It loads accounts with `mAccountsRepository.getAccounts(false)` and schedules onto `schedulers.io2()` and `mainThread2()`. On failure it reports `ItemsResult.ItemsError` and `SimpleResult.SimpleError`. All of these names are gone from the types it depends on, so the file simply doesn't compile. The logic itself is fine; only the names moved.

The fix is a mechanical rename pass, and I want it to stay that way. The flags become property assignments, such as `isLastItem = true`, `isGroupEmpty = false`, `isCanMoveDown = lastItem`, `item = newTitle` and `account = account`. Reads become property access: `item.account.component1() == account.id`, `.uuid`, and `item.account.nickname` with `item.account.product.productName`. I won't use this as a chance to rework the drop logic in the move handler, even though its branches are verbose. Changing behaviour during an API migration would make any regression hard to spot.

One exception to the property style is `hasOptions`. The builders in the summary package now call `setHasOptions(...)` rather than assigning a property. So the header item probably still exposes it as a method, and I keep both `setHasOptions` and `hasOptions()` as they are. The same goes for the comparison in the header-options refresh. It still checks `!itemAtPosition.hasOptions()` first, and only then compares `isCanMoveDown` and `isCanMoveUp` against the computed values.

For the reactive chains, `o_2.t1` is the zip of the two visibility streams. I write it as `io.reactivex.Observable.zip` with the same `::pairVisibilityMaps` combiner, so what the call does is readable. The operator calls `.M`, `.Z`, `.Q`, `.u0` and `.Q0` keep their current names, and I add explicit imports for them from `fu`. Why these extension names are so terse is unclear to me, but they resolve, and renaming them is out of scope. The repository call becomes `fetchAccountList(false)`. Every scheduler use drops its suffix, including the ones in `setAccountHidden`, `setCardHidden` and the save path. The analytics screen label becomes `ScreenName.ACCOUNT_CUSTOMISATION.label`. The nickname helper import points at `accountutil.AccountLabels.displayNickName`.

Other places have to agree with these names. The activity observes the view model's state and dialog state, so the names it uses there still need a look. It also now matches `AccountGroupListState.Empty` and `.Error` and `SaveChangesState.Error`, so the mapping from `ItemsResult` and `SimpleResult` to those states should be checked. I also need to confirm that `ItemsResult.Error` and `SimpleResult.Error` still carry the message from `channelServiceErrorHandler.getErrorMessage`. `handleSaveError` must keep resetting `isSaveInProgress` to false after emitting the error, or a second save attempt is blocked.

Tests should pin down behaviour, not names. Dropping an account at the end of the list sets its `isLastItem` to true. It also clears the flag on the previous account, or clears `isGroupEmpty` on the previous header. Dropping between two headers marks the upper group non-empty and makes the account the last item. Removing the header directly after an account makes that account last, or marks a preceding header as an empty group. A load failure emits the error state with the handler's message, and a save failure emits the dialog error and allows another save. The account lookups should be tested too: by id, and by nickname through `displayNickName`. Renaming a group should store the title untrimmed, as the comment there notes.